When you scroll the notifications list and come back, a notification that has no picture can show the picture of another notification. Its row is reused from one that had an image, and the old image stays. Web and message pushes usually have no picture, so they look wrong. A notification without a picture should always show none, however the list was scrolled before.

The notifications adapter reuses row holders. The current test already relies on the type label being hidden for rows without a type and shown again when a reused holder is bound to the typed "Saffron & walnuts" row. The picture probably gets no such treatment. The binding most likely loads an image only when the notification has one, and does nothing otherwise. A holder that last showed an image keeps that drawable. A load still in flight for the previous item may also land after the rebind. The fix belongs in the adapter's bind. When there is no picture, it should clear the ImageView and cancel any pending load for that view. Choosing a placeholder is not enough if a late request can still overwrite it. Other lists seem to have the same reuse problem: the post list's featImg and the home feed's "more" button are being handled alongside this.

The test has to produce real reuse with real pictures. The 20 old notifications each get an image URL under Config.SITE_URL, one of ten thumbnails. After scrolling to the end, the test sleeps and idles the main looper a few times so the loads can finish and set drawables on those holders. Then it scrolls back and checks that rows 0 and 1, the web and message pushes, have a null drawable on R.id.notificationImg. The existing check on row 2's label and title stays as it is.